The animation picker dialog and its helpers rely on helper types with unclear short names (a.f.b.j, k, a.t, a.f.a.b_2) instead of the standard Kotlin runtime types. The item-list adapter takes its selection listener as a Kotlin Function1 returning Unit. The selection callback and the dialog should fit that contract, so that picking an animation reaches the dialog's callback and the code is readable and builds against the stock Kotlin runtime.

Today ItemSelectCallback extends k, implements a.f.a.b_2, and does its work in a method called a that returns t.a. Its null check is j.b(detail, "it"), and it calls the dialog callback through callback.a(detail). The list adapter's setOnItemSelected expects a Function1<? super Detail, Unit> and calls invoke on it. The dialog passes this callback into that setter, so it has to be a real Function1 with an invoke override. A thin shim that wraps b_2 in Function1 would keep two parallel contracts alive, so I would rather move straight to the standard types. ItemSelectCallback becomes a Lambda with super(1) arity that implements Function1. Its invoke returns Unit.INSTANCE, it checks for null with Intrinsics.checkParameterIsNotNull and the same "it" name, and it calls the dialog callback through invoke.

The dialog's callback field, getter and setter have to switch to Function1 in the same step, or callback.invoke won't resolve. I'll also retype the Companion marker constructor and replace the j.a and j.b checks in the dialog and in AnimationParamsAdapter. Any other references to a.f.* probably still need a look across the project. The behaviour stays the same: with a null callback the dialog still just cancels, and the unused Integer result is harmless. A test should check that tapping an item passes that exact Detail to the dialog callback and then cancels the dialog. It should also cover a null callback, where the dialog only cancels, and a null item, which fails the check under the name "it".